The alert notifier in the alerts package directly references the app's main activity class just to build the tap intent for a notification. That ties the alerts code to the app module's entry point at compile time. The notification should still open the main activity, with the same extras and flags, but without that compile-time dependency.

Right now `openIntent` builds its Intent from `MainActivity::class.java`, which is the only reason for the `com.calrenia.app.MainActivity` import. Everything else in this code stays inside the alerts package, plus the app's `R`. The alerts pieces, including the new foreground `AlertService`, are growing into a self-contained unit. A hard reference to the activity class couples them to the UI layer, and it probably gets in the way of compiling or testing the package on its own.

I'll set the component by name with `setClassName(context, "com.calrenia.app.MainActivity")` and keep the `EXTRA_OPEN` extra and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags as they are. An injected class or callback would also work, but it means more plumbing for one line. The risk is that the string isn't checked: if the activity is renamed or moved, the tap silently fails. A test should check that the resolved component's class name matches the activity that is actually declared.